On the filters screen, choosing a spinner entry whose content has text buttons, after an "Image" entry, leaves the image button row hidden. Users never see the choices for the highlighted first button. The row should show again and list that button's choices.

In ContentWithFiltersActivity, an "Image" entry hides imageButtonList. The branch for content with text buttons fills the row from the first button with setImageButtonValues and makes buttonList visible. It never sets the image row back to visible, so after an "Image" selection the row stays hidden even though its adapter is filled. I make the row visible in that same branch, just before it is filled. That is the one place that already assumes the row shows the first button's values, matching the highlight ButtonAdapter puts on position 0. Resetting visibility at the start of every spinner change would probably also work, but it spreads the state around.

In ContentTest, the test already sits on an "Image" entry. I select spinner position 2, run a frame, and check that imageButtonList is VISIBLE and that its adapter holds 2 items, the first button's choices. This pins down both the visibility and the contents.